In JobsTest, the helper that waits for each screen's first page before checking what shows after the header is dragged above the tabs is hard to read. Its wait condition calls AppRun.texts on the top fragment's view three times in one long line. The imports are also out of alphabetical order, with TabLayout placed before Environment. It should be tidied with no change in behaviour.

The nested `seen` function waits with AppRun.waitUntil. Its condition is that the top fragment is an instance of the expected screen class and that both `name` and `row` appear among the texts of the fragment's view. The `shown` lambda used for the failure message computes those same texts again. I plan to pull the repeated `AppRun.texts(AppRun.top(activity)?.view)` into a local lambda. It has to stay a lambda and not a value, because waitUntil re-evaluates the condition on every poll, and a cached list would freeze the first empty read. I'll replace the two `in` checks with `containsAll(listOf(name, row))`, which means the same thing. The drag and the `shownOnPage` assertion stay as they are. I'll also move the TabLayout import below Environment so the imports are in order.

A comment in ClubDetailFragment about when the pager adapter is built also gets trimmed. That is a comment-only change. This test still exercises the header drag and the first-page check as before. The existing run should pass unchanged, so no new test is needed.